The base class behind our list item factories has a meaningless name, SimfsatSu, and every screen that builds a list adapter has to use it. Readers can't tell what it is for. Rename it to something that says it is a simple adapter item factory, and update all screens that use it.

SwitchAccountActivity's createDataSource returns an anonymous subclass of SimfsatSu<AccountItem>. Its createItem always builds an AccountItemHolder wired to the switch and remove listeners. SimfsatSu is an abstract class in com.melrador.fg.adssf.ufasfa that implements AdapterItemFactory<T>. Its comment says every item reports type -1, so unless that is overridden, createItem receives -1. The name gives no hint of any of this. I'm renaming it to SimpleItemFactory in the same package, so only the simple name changes. I'm not adding an alias, because a deprecated subclass would leave two names for one thing.

This is a rename only: the generic parameter, the overridden method and the listeners stay as they are. Every importer has to change together or the build breaks. That includes fragments and activities such as GiftListFragment2, BlackListActivity, UserListFragment and SearchUserActivity, plus others I still need to find. Some of them override createItem2 rather than createItem, which I'm leaving untouched. A full compile is the real check. There's no behaviour to test beyond the account list still inflating its rows.